The date picker's slot parsing has two problems. It stops reading two months after the first slot only when the month number matches exactly, so a first slot in November or December never hits the cutoff across the year boundary. Calling parseData again also keeps earlier dates and slots, so the picker shows stale or duplicated entries. Parsing should start fresh on each call and stop correctly across years.

Right now parseData in UserBookDatePicker records firstM from Calendar.MONTH of the first slot. It breaks only when a later slot's month equals firstM + 2. Calendar.MONTH runs from 0 to 11, so a first slot in November (10) looks for month 12, which never occurs. December has the same problem. The exact equality also fails whenever a month is skipped, for example if the data jumps straight from March to June. I want to combine year and month into one absolute count, year * 12 + month, and break when that value is greater than or equal to firstM + 2. That fixes the year wrap and the skipped-month case together. The firstM == -1 sentinel still works because the combined value is always positive.

Separately, dates and dateSlots are never reset. A second parseData call appends on top of the previous results. I'll clear both lists at the start of the method. Tests should cover a first slot in November or December, a gap that skips the cutoff month, and two calls in a row producing no duplicates.